InterFit24 only extends Ficherable and declares nothing of its own. Its doc comment says the record bean Bit24 does not exist yet. Now that Bit24 is there, callers need typed access to the Fit24 record: the current bean, load, save, all records, and iteration, including iteration by section.

Right now InterFit24 is an empty marker over Ficherable. The comment explains that the bean methods getBit24, load, save, getTodos and getIterator were held back until Bit24 existed. Since Bit24 is now in the it package, I can declare them. I'm following the same shape as the sibling file interfaces, such as InterFit02 and InterFdp01. They expose a getter for their own bean, such as getBit02(), and a load() that throws Exception. They also have save taking that bean, getTodos() returning a List of it, and two getIterator overloads, one without arguments and one taking an int numSeccion. I'm keeping that exact shape rather than adding a generic type parameter to Ficherable, so every file interface stays uniform.

I import Ficherable instead of fully qualifying it, and I drop the now-stale comment. Every class that implements InterFit24 has to provide these methods, so those implementations still need a look. A compile check over the implementors, plus a simple load/save round trip, should pin this down.